The file event record stores a file's extension in a field named as if it were a URL. The manager fills it from the file name's extension, the DAO writes it into the `fileType` column, and the DAO reads it back under the URL name. The DAO constructor's column-resolver parameter is also called `campaignHelper`, which has nothing to do with this class. Anyone reading the code is misled about what the value holds. The field, its accessors and the DAO should say "file type" throughout, with no change to stored data.

Right now `FileEventRecord` has a `fileUrl` field with `getFileUrl`/`setFileUrl`. The only producer I can point to is `FileEventRecordManager`, which sets it to `UrlUtils.getFileExtension(repoFile.getName())`, so the value is an extension. In the DAO, the insert writes `getFileUrl()` into the `fileType` column, and a comment explains that mismatch. `getFileEventRecords` then reads that column back through `setFileUrl`. The column name is already right; only the Java side is misnamed. Separately, the DAO constructor takes a `CursorColumnResolver` named `campaignHelper` and assigns it to `columnHelper`. Its javadoc `@param` carries the same odd name.

I'm renaming the field and its accessors to `fileType` instead of renaming the column to match the Java name. Keeping the column means the schema and existing rows stay as they are. The values already stored there are extensions, so no migration is needed. With the names aligned, the apologetic comment in the insert can go. `toJson` still leaves this field out, so the JSON output is unaffected; only its doc comment needs the new name.

Callers that have to change are the manager's `setFileUrl` call and the DAO test. Other callers of `getFileUrl` or `setFileUrl` elsewhere probably exist and need a search. The constructor parameter becomes `columnHelper`, matching the field and the `@param` tag. The test should pin the round trip: a string set through `setFileType` and inserted comes back unchanged from `getFileType` after reading. The value the test uses is just an opaque string for that purpose.